An `<online-request type="default">` element with no `params` attribute crashes scenario parsing with a null pointer error instead of being accepted. A missing `params` should just mean the request takes no parameters, so scenarios without arguments can be written without a dummy value.

Right now `OnlineRequestAction` handles type "default" by taking `getAttribute(element, "params")` and calling `split(",")` on it straight away. When the attribute is absent, that call probably returns null, and the split throws a `NullPointerException`. So an otherwise valid element kills the parse instead of building a `DefaultOnlineRequest`. I'll read the attribute into a local variable once. If it's null I pass an empty `ArrayList`; otherwise I keep the existing `Arrays.asList(split(","))` behaviour, with no trimming.

I'm not defaulting the attribute to an empty string and splitting that. `"".split(",")` gives a one-element list holding "", which is not the same as having no params. An attribute that is present but empty still goes through split, exactly as it does today. The comment needs to say that absent params now give an empty list. For the test, I'll parse a bare `<online-request type="default"/>` in `ScenarioTest` and assert that `getParams()` is empty.